Piece's screen coordinate fields are named _screenWidth and _screenHeight, and its mass field is named _width. These names are misleading: they hold a piece's on-screen x and y position and its mass, not dimensions. Readers of the game logic, save code and tests get confused by this. The fields should have names that say what they hold, and everything that uses them should keep working.

In Piece, cacheCoordinates sets _screenWidth and _screenHeight from a.a(fl_posx) and a.a(fl_posy). Coin.moveTo assigns the pair directly, and the edge tests compare them against _COIN_RADIUS bounds. Nothing about them is a width or height. Likewise _width is the mass passed to Coin's constructor, and diameter and fl_radius are derived from it. I'm renaming these to screenX, screenY and mass. I'm renaming rather than adding accessors or comments, because the javadoc already says "device x", "device y" and "define the pieces mass", so the fields themselves should just carry those meanings.

The rename has to reach every reader. That means Coin, Striker (including its class comment), and RmsManager's saveGame writes and the comments in loadGame. The tests also need updating, because they reach the fields by name through Phone.get, Phone.set and p.num. Those string names fail only at runtime. So in this jobs test, the striker's x after pressing 54 and the baseline value of 162 must now be read through "screenX" and "screenY", and they should still give the same numbers. Any other string lookups of the old names probably still need a search across the project.